The left-swipe gesture on the home list, which opens the classified articles screen, keeps its state in two fragment fields named offsetRatio and lastOffsetRatio. The names are misleading, because the fields actually hold raw x positions in pixels: the finger-down point and the latest move point. A comment exists only to correct the names. The fields should be renamed to say what they hold, so the swipe logic reads correctly without that comment. The swipe behaviour must not change.

Today the touch listener stores e.getX() on ACTION_DOWN into offsetRatio and resets lastOffsetRatio to 0. Each ACTION_MOVE overwrites lastOffsetRatio with the current x. On ACTION_UP it rejects the gesture in three cases: the move value is still 0 or less, the move is rightward or zero, or the absolute distance is 80 px or less. Otherwise it takes the first item from functionAdapter, resets both fields, and starts ClassifiedArticleActivity. Neither field is a ratio, and "last offset ratio" suggests a previous value rather than the current move position. That is why a comment has to explain them. I'm renaming them to downX and moveX in HomeFragment. This is a pure rename, with the types and initial values left at 0f. I'm not moving the state into the listener itself, even though that would be tidier: the fields are package-visible on the fragment, and other code probably reads or writes them too.

Besides the listener and the declarations, I need to search the project for any remaining uses of offsetRatio or lastOffsetRatio and update them, or the build breaks. I'll change the comment to say that both values are pixel x positions and that moveX stays 0 until the finger moves. Every comparison stays the same, including the "moveX <= 0" guard, which also rejects a tap that has no moves. A test should cover three cases: a 300→200 swipe opens the class, a 300→250 swipe does not, and a tap with no ACTION_MOVE does not.